The date converter loses track after a cross-conversion. When a solar date is picked, the lunar pickers show the converted date, but the lunar side does not really take that date on. The reverse direction has the same problem. As a result, the next change on the other side starts from a stale date, and the day picker can keep the wrong month length. Each side should adopt the date pushed into it, with the correct number of days, so that chained edits across both calendars stay consistent.

In MainActivity, onSolarDateChanged converts the solar date and calls setValue on dayLunarPicker, monthLunarPicker and yearLunarPicker. It never updates lunarDay, lunarMonth or lunarYear. The lunar-change path is the mirror image: it sets the three solar pickers from lunarToSolar but leaves solarDay, solarMonth and solarYear as they were. Because programmatic setValue does not fire the listener, nothing ever updates those fields. A later turn of a picker on the pushed side therefore rebuilds the date from old fields. The day picker's max value also stays at the old month's length, so the value set can be clamped.

My fix is to assign the fields first, then call setMaxValue on the day picker (getLunarMonthLength on one side, Calendar.getActualMaximum on the other), then setValue. I keep this direct and skip any listener firing, since firing would recurse. When lunarToSolar returns null, the fields and pickers should still keep their old values. The tests should chain edits across both sides. One case is a solar change to 27/2/2025, then a solar day turn and a lunar month turn, checking a 30-day and a 31-day month. Another is the 2199 upper bound reached through a solar change followed by a lunar month turn. The tử vi test also needs a lunar edit that follows a solar one.